The login screen does not work properly. Opening it behaves wrongly because the login "started" callback shares its name with the screen's own start lifecycle step. Separately, when the request for a password-reset code or the password reset itself fails, nothing happens: the user sees no message and no progress dialog is dismissed. Login, registration and password reset should each start, fail and succeed with clear feedback.

The presenter's LoginCallback has three methods: onStart, onError and onSuccess. LoginActivity implements the interface, so its onStart is also the Activity lifecycle onStart. Every time the screen becomes visible it shows the "logging in" dialog. It never calls super, which Android probably rejects at runtime. Renaming the methods on the callback fixes the clash. I rename all three to onLoginStart, onLoginFail and onLoginSuccess, not just onStart, so the set reads consistently and no other method can collide with Activity members. That means updating the interface, every call site in the presenter (the empty-field checks, the request-error branch and the success and failure branches of the login response) and the implementations in LoginActivity, including its comment about onLoginStart. Any other implementers still need a look.

In the presenter's error handler, cases 4 and 5 do nothing. Case 4 is probably the code request for reset, and case 5 the reset itself. I route case 4 to sendCodeCallback.onSendError and case 5 to passwordResetCallback.onResetError. Those callbacks may be null if the screen never registered them, which I should check. Tests should open the login screen without a spurious dialog or crash. A wrong password should show the server's message and leave the user logged out, and a correct login should fill UserState and finish. The reset error paths should surface their messages.